The Robolectric test driver can launch the game and tap buttons, but it gives no way to start a test partway through play. It also cannot read back what the game saved, or move the player around. Anything that isn't the title screen can only be reached by replaying the opening. Tests need to start directly in a given area and room, at a given x position and with given items in the pocket. They also need to walk the player, inspect the spot underfoot, page through dialogue, check the scene's phase and read the saved preferences.

Today the driver offers launch, waitFor, tap, touch, run, describe, scene and a reflective field helper. That covers menus, but gameplay tests would have to script the whole opening by hand. The game resumes from SharedPreferences, so the simplest way into a mid-game state is to write the same keys the game itself persists before launching. These are onGame, isData, isOpeningEnd, nowArea, nowRoom, px and pocket_N, all in the "shared_preference_1.0" file. I'd rather do that than poke fields on a live MainScene, because it also exercises the real resume path.

The save helper takes alternating key/value pairs and picks putInt, putBoolean or putString by the value's runtime type, then commits so the next launch sees the values. A matching prefs() accessor lets tests assert what the game wrote, for example that the opening sets isOpeningEnd. launchAt writes the progress keys and pocket items, launches, and waits for MainScene.

For movement, walkTo holds a touch on the right side (x 700) or the left side (x 100) depending on where the target lies. It advances in 16 ms steps until ma.pd.px is within 5 of the target. There is a cap of 2000 iterations, because a wall stops the player short and the loop would otherwise never end. That matters for the wall test, which walks to 2000 and -100. inspect taps at the player's screen x, which is px minus camera.getXMin(), and runs 400 ms. talk taps near the top of the screen until phase() reads "MAIN" and collects each distinct describe() text. It is capped at 60 taps so that a stuck dialogue fails the test rather than hanging it. phase() reads the private phase field by reflection and returns its string form.

The tests should pin down two things. First, the opening plays exactly once and sets its flags, including isOpeningEnd and the BEGIN flag. Second, the right wall stops the player at 930 and the left wall at 70, with the camera center clamped at 600 and 400 and following the player in between.